Callers across the library (for example, the vector tile source code) want to log with the short single-letter methods familiar from other logging libraries, and sometimes to warn with a plain string rather than a lambda. Today `Logger` accepts only the long names with a lazy message. Callers should be able to write `Logger.d(tag) { ... }`, `Logger.e(tag, throwable) { ... }`, and `Logger.warn(tag, "text")`.

`Logger` already has the full-name methods, such as `error(subTag, throwable, message)`. Each one passes its severity to `conditionalLog`, and that filters against `PangeaLogConfig.minSeverity`. Code being brought over probably calls `v`, `d`, `i`, `w` and `e`, and at least one call site warns with an eager string. Rather than rewrite every caller, I will add thin aliases. Each alias forwards to the matching full-name method, so severity filtering and the lazy evaluation of messages stay in one place. I will not duplicate the `conditionalLog` call in each alias.

Each short form keeps `throwable` optional and defaulted to null, with the message lambda last, so trailing-lambda syntax works. The string overload of `warn` just wraps the string in a lambda. I need to check that it does not clash in overload resolution with the existing `warn` when `throwable` is left out. A test should check that each alias logs at the right severity and is suppressed below `minSeverity`.